A document link currently has no record of which sub-entry of the link table holds its value in the linked document. Each link needs to remember that sub-entry, and to report that none is taken yet, so the link's value can be found again.

LinkBase already carries per-link state such as refId, which starts at -1, and implements the DocLink interface. Neither of them keeps the position of the link's value inside the linked document's link table entry. So any code that needs that position has nothing to read it from. I add an int field to LinkBase with a setter and a getter, and declare both on DocLink, so every link exposes the slot in the same way.

Sub-entries start at 2, and I am not sure whether 0, 1 or -1 could ever be a meaningful value. So instead of copying refId's -1 as the "none" marker, I use Integer.MIN_VALUE, which no real slot can equal, and I document that in the field comment. Other DocLink implementations, if there are any, will need the two methods too, and I still need to look for them. A test should confirm that a new link reports Integer.MIN_VALUE and returns exactly what was set.